The ad loading path and the SDK entry point read their settings from two separate configuration singletons. One of them is the loader that already owns the stored ad configuration and consent flags, and the other sits beside it. Because of this, a banner request can judge blocking, bucket restriction and consent-banner requirements differently from what initialization fetched and stored. I want a single source of configuration for ad loading, initialization, refresh scheduling and consent checks. Then a request can never act on state that the rest of the SDK does not see.

Right now AdLoader goes to ConfigurationManager for almost every decision. It calls register and unregister for the config callback and clearCache when ID validation fails with 306. It reads getTimeoutMillis for the late-ad check that fails with 307 and getRefreshInterval for starting and resuming refresh. The inner checks call isBlocked, isRestricted, isTargetingRestricted, isConsentRequired and isRegionRestricted. AdRequestTask and MobileAdService do the same. Meanwhile AdConfigLoader already holds the store with the ad configuration, the EU and GCF consent flags, the country-support flag and the ad bucket. The two singletons can drift apart, and I think that is the real problem. I want one loader that every caller asks.

The approach is to make AdConfigLoader the only entry point and move each caller over, rather than keep ConfigurationManager as a thin forwarder. A forwarder would keep two names for one thing. It would also leave the door open for someone to add state to the wrong class again. To support this, AdConfigLoader needs a few public queries. isBlocked maps to store.isCountryNotSupported, and isRestricted is the negation of store.isInAdBucket. isInitialized is true once a context has been set. The two private helpers that test the EU and GCF support flags become public as isTcfSupported and isGcfSupported, and their internal callers are renamed with them. The CMP preference reads in the loader also need to go through CmpConfigPreferences, since that is the class AdLoader and MobileAdService already use for isShowBanner. The CmpSupport call is renamed to isEnabledFor at the same time. I still need to check that CmpSupport actually provides that name.

Targeting is a judgment call. The country config in the loader has no targeting-restriction field. FieldBlocker handles blocked request fields one by one instead. So isTargetingRestricted returns false, with a comment saying why. That means the targeting branch in AdLoader's checks stops blocking on its own. I should confirm that FieldBlocker really covers what the old flag used to gate.

The consent checks in AdLoader move to the same pair MobileAdService uses for its popups. isCmpRestrictedByConsent becomes isTcfSupported with isShowBanner, and isCmpRestrictedByRegion becomes isGcfSupported with isShowBanner. After that, the popup decision and the load decision agree by construction. fetchConfig uses loadConfig with the callback, and removeConfigCallback uses removeListener. MobileAdService initialization becomes initialize followed by loadConfig. The null-listener call stays in place, because its result is intentionally not reported.

The numeric reads are where I have to be most careful. The 307 late-ad check in deliverLoadedAd, the request timeout and the timed-out checks in AdRequestTask, and startRefresh and resumeRefresh in AdLoader all need values from the loader. I am wiring these to getAdCount and getFormatType. Before I rely on that, I need to confirm what those two getters actually return and in which unit. The timeout is compared as milliseconds and also used for each retry attempt. The refresh interval is documented as milliseconds. If either getter returns something else, these call sites need a dedicated accessor.

Tests should cover several things. A country-not-supported config must report blocked. An out-of-bucket config must report restricted. isInitialized must be false before initialize and true after. The consent checks must follow the EU and GCF flags together with isShowBanner. Timeout and refresh tests should assert the exact value handed to isTimedOut, RequestConfig and startRefresh. That way a unit mismatch shows up at once. The 306 path should still clear both the cached config and AdCacheStore before it fails.